The intersection demo's painter factory only recognises its own concrete shape classes (ArcShape, CircleShape, MultiShape). Any polygon, complex polygon or shape list that implements the public ILcdPolygon, ILcdComplexPolygon or ILcdShapeList interfaces without extending those classes gets no matching painter, or the wrong one. The rest of the codebase now produces and consumes these interface types, so the demo must choose painters by interface to keep drawing shapes correctly.

ShapePainterFactory picks a painter with a chain of instanceof checks. Today it tests for ArcShape and CircleShape and gives each a PlaceholderLayer, with mode 2 when filled and 0 otherwise. It tests for MultiShape to create a MultiShapePainterImpl. Those concrete classes are being replaced by interfaces elsewhere. DefaultShapeFactory now declares ILcdPolygon, ILcdComplexPolygon and ILcdShapeList as return types, and ComplexOperator, ShapeStyler and ModelClipCache test against them. If the factory keeps testing the concrete classes, shapes built by other means fall through, and the demo breaks or stays tied to classes that are going away. I swap each check and its import for the matching interface. The painter setup inside each branch stays exactly as it is.

Branch order needs care, because interface checks are broader than class checks. The ILcdPolygon branch comes before the ILcdComplexPolygon branch. An object that implements both therefore takes the polygon branch. It can also now be caught before later branches it used to reach. The branches for ILcdArc and ILcdCircle still need a look to confirm nothing shifts unexpectedly. I also check that ILcdPolygon is not already imported further down in this file. A test should confirm three things. A plain ILcdPolygon that is not an ArcShape gets a PlaceholderLayer with the right fill mode. An ILcdComplexPolygon gets the same treatment. An ILcdShapeList gets a MultiShapePainterImpl.